The search title item binding stores and reads its job info through a field name that doesn't match the naming used by its parent binding class. This breaks consistency across binding classes and may stop the subclass from using the parent's field. The binding should refer to the job info field by its conventional member name.

Right now setJobInfo in SearchTitleBinding registers the new RecentSearchResult with updateRegistration(0, …), assigns it to this.jobInfo, and sets bit 1 of dirtyFlags. The bind pass reads this.jobInfo back before checking bits 1, 2 and 4 of the dirty mask. The field that holds the value probably lives in JobInfoItemBinding, and the mismatch probably comes from that parent declaring it as mJobInfo while this subclass still says jobInfo. Either it won't compile or it reaches a different field than the parent expects.

The smallest fix is to keep the subclass logic and point both the write in setJobInfo and the read in the bind pass at mJobInfo. Renaming the parent field would ripple into every other binding that extends it. I still need to check the parent declaration and other subclasses for stray uses of the old name. A test should call setJobInfo, run the pending bindings, and confirm the bound title and job count reflect the given RecentSearchResult.